The library screen never tells the user when a seasonal theme is available. These themes sit unnoticed in the theme list while their season passes. When the library opens and a seasonal theme's date window holds today, the app should offer that theme once per window. The user can switch to it or dismiss the offer. It should not come up again in the same window, and it should not come up if that theme is already the chosen one.

The library's composition already shows the navigation dialogs, the update dialog, the docs reader, the launcher menu and the rename dialog. Nothing in it looks at the calendar. I want the announcement to sit beside those dialogs as one more state-driven overlay. Its state starts from a pure helper, seasonalThemeToAnnounce, which takes ThemeClock.today(), prefs.seasonalThemesShown and prefs.appTheme. That keeps the decision testable without a UI. The helper picks the first SEASONAL_THEMES entry whose season window holds today, and it skips the entry when its announceKey (id plus window start) is already stored or when its id is the current theme. Keying on the window start means next year's window is offered again. I keep the choice in remembered state, so it is worked out once rather than on every recomposition. Picking the theme calls pickTheme. Either way out clears the state so the window closes.

Marking the window as shown happens in a LaunchedEffect keyed on the theme id, through markSeasonalThemeShown. I still need to check what that function persists. Because the mark happens when the window appears, not when the user taps a button, a dismissal or a rotation does not bring it back. The window itself is found again with windowOn, which calls ThemeClock.today() a second time. Near midnight that can return null, and then nothing is shown. That case is acceptable. A test should move ThemeClock into a season and check that the library offers the theme once. It should also check that a key already in seasonalThemesShown, or a matching appTheme, stops the offer.